The GraphQL response adapters write field names through `writer.u0(...)` imported from `B1`. That name is unclear and ties these serializers to a helper outside the Apollo API. Field keys should be written with the standard `JsonWriter` API, and the JSON output must stay the same.

Right now every `toJson` in these adapters, including `ImageAdapter`, calls `writer.u0(...)` with a field key such as `"__typename"` or `"url"` before writing that field's value. The `u0` comes from an `import B1.u0`. Its role is probably to emit the field key, but the name says nothing, and it makes generated-style adapter code depend on an unclear helper. `JsonWriter` already has `name(...)` for writing a key, so I'll call that directly and drop the `B1.u0` import in every file that uses it. I won't wrap or alias `u0`, because the point is to stop depending on it at all.

The change has to cover all the adapters together. That includes the wrappers such as `TypenameWrapperAdapter` and `GroupAdapter`, which only name `__typename` and then write fragment fields inline. I still need to check whether anything else uses `B1.u0`, and whether it did more than `name` does. A test should serialize, for example, an `ImageData` and confirm the output has `__typename` and `url` keys in that order with their values.